The classroom info bean refers to Gson through short, unclear names: types `k` and `f`, an annotation `c`, and methods like `a()`, `c()` and `g()`. These do not match Gson's public API, so the file is hard to read and probably does not build against the regular Gson library. I want it written against the standard Gson types and methods. Parsing behaviour must stay the same: the `id` mapping, the `user2Idx` field, the boolean "value" reads, and the nested stageState "open" flag. Sibling files are getting the same cleanup at the same time.

Right now `IncourseClassroomInfoBean` imports `com.google.gson.f`, `com.google.gson.k` and `com.google.gson.p.c`. The call sites chain one-letter methods, for example `jsonObj.c("oneVOne").a("value").a()`. Other files tell me what these names mean. The converter reads `object.a("code").c()` as an int and `a("result").e().a("tips_message").g()` as a string. From that, `k` is the JSON object type, and its `a(String)` is `get` and its `c(String)` is `getAsJsonObject`. On an element, `a()` is `getAsBoolean` and `g()` is `getAsString`. `f` is the JSON array type, and the `c("id")` annotation on `localId` is the field-name override, which is `SerializedName`.

I'll rename in place rather than rework how the state is parsed. The new `ClassroomInfoStatus` class suggests a typed route: deserialize into `BooleanValue`/`StageStateValue` objects instead of walking the tree by hand. That overload already exists and has its own null handling, though. Folding `updateStateData(JsonObject)` into it would change behaviour, which this task doesn't ask for. So `updateStateData` keeps the same six keys and the same assignment order. It still reads `stageState` one level deeper, through `value` and then `open`, and still reads `pageId` as a string. `getBooleanFromJson` keeps reading the "value" entry the same way the flag keys do. `user2Idx` stays an array type, now `JsonArray`, along with its getter and setter. The stage-state class models its own `user2Idx` as an object, which is a separate shape and not something I'm reconciling here.

The edge cases should match what happens today, because each renamed call is the same library call under its real name. A missing key makes `get` return null and the next call throws. A key that isn't an object makes `getAsJsonObject` throw on the cast. A non-boolean primitive "value" does not fail inside `getAsBoolean`; it is parsed from its string form, so anything but "true" gives false. I'm not changing null handling in this pass. Anything that calls `getUser2Idx`/`setUser2Idx` or `updateStateData` with the old short type names needs to switch to `JsonArray`/`JsonObject`. AICourseActivity and the converter are being updated the same way, and I still need to grep for any remaining callers.

Tests should pin down four things. First, deserializing a payload with "id" fills `localId`. Second, `getBooleanFromJson` returns true and false correctly for `{"value": true/false}`. Third, `updateStateData` on a full state object sets all four flags, takes `stageState` from `value.open`, and takes `pageId` from its string value. Fourth, a payload missing one of the keys still throws, so I'll know the behaviour is unchanged.